The shape-stack API is inconsistent. Colour setters have one name, push/pop state has another, and face visibility and tube dimensions use yet others, which depends on the stack. Furniture renderers such as the Window handles should use one uniform set of names so the stacks can be used interchangeably.

In the window renderer, each handle sets up `frontStack` by width, height and depth, then gives it an integer colour of 8947848 and hides face 1 before rendering. The colour call goes through `setColor`. Elsewhere the stack API is being made uniform. The colour setter becomes `setPackedColor`, which makes clear that the argument is a packed RGB integer. The other renames are `saveState`/`restoreState` to `push`/`pop`, `setVisible` to `setFaceVisible`, and the tube's radius/length setters to width/depth/height. So every caller of the old name has to move, this file included. I could keep `setColor` as a deprecated alias, but then the two names would live side by side, and keeping both is exactly the inconsistency this work removes.

Here the only edit is to the two `setColor(8947848)` calls: the two-handle branch and the single-sash branch. The value stays the same, and so do the width/height/depth values, the face-1 hiding and the translate and align calls. Rendering should come out identical. A test, or a visual check, should confirm that the handles keep the grey 8947848 and sit in the same places. Other callers outside this file probably still need a sweep.